The shared XML helper class for the IDE plug-ins covers files, URLs and streams, but several common jobs still have to be hand-written at each call site. There is no way to parse XML held in a string, turn a document back into indented text (with or without the declaration), write a single element out as a file, find the first child element, copy an element in from another document, or read and write numeric attributes that are not whole numbers. These helpers should live in the shared class so every plug-in handles these cases the same way.

Right now the helper class reads documents from files, URLs and streams and writes them to files, and it has attribute helpers for integers ending in the int overload of setAttribute. It probably already has a private newBuilder for document builders and a removeBlankText routine used before writing; I need to confirm both exist with the signatures I expect. What it lacks is the in-memory side. Plug-ins that get XML as text from an editor or a server response, or that want to show a document as text, each build their own parser or Transformer. The same goes for small DOM chores like skipping text nodes to reach the first child element, or calling importNode before appendChild.

I'll add the helpers here rather than in each plug-in. Parsing from a string wraps a StringReader in an InputSource and goes through the same builder as the other readers, so the parser settings stay the same. It follows the lenient style of the class. A void string, checked with YDEUtils.isVoid, gives null, and a parse failure is logged through YDEUtils.log and also gives null instead of throwing. Callers only need a null check. Serialising goes into a StringWriter with indent on, UTF-8, an indent amount of 2 through the xslt property, and a flag for the declaration. The convenience form that returns a String keeps the declaration. Transformer errors become IOException to match the file writers.

One edge case is that the Transformer indents badly when the DOM already has whitespace-only text from an earlier parse. So I strip blank text from the document element first. That changes the caller's document, which I think is acceptable because blank text carries no meaning in these files. Writing a lone element imports a deep copy into a fresh document rather than moving the node, so the source tree is left unchanged, and then it reuses the document writer. The element-import helper also uses importNode on the parent's owner document, so elements from another document can be appended without a wrong-document error.

For numbers, the double getter returns 0 when the attribute is missing or void, like the integer one probably does, and trims before parsing. A value that is present but not a number still throws NumberFormatException. I'm leaving that alone on purpose so bad data isn't quietly read as 0. The double setter is an overload next to the int one. Callers passing a literal int still reach the int version, so existing output does not change.

Tests should check that a string round-trips through parse and serialise, and that void or malformed input gives null. They should check that the declaration shows or is omitted as asked, and that the indentation is two spaces with no blank lines left over from the input whitespace. Writing an element must leave the source document as it was. getFirstChildElement should skip leading text and comments and return null for a parent with no element children. The double getter should return 0 for a missing attribute and parse a value that has spaces around it.